The history view model singleton holds on to the last LifecycleOwner it was given, even after that screen is destroyed. That leaks the dead activity or fragment and leaves a stale owner in use. Once the latest owner is destroyed, the shared instance should let go of it and be rebuilt fresh on the next request.

Today getInstance creates LAHistoricItemVM once, keeps it in a static field and overwrites lifecycleOwner with whatever owner calls in. Nothing ever clears it. A destroyed screen stays referenced through the static singleton, and later work may run against a lifecycle that has ended. The fix ties cleanup to the owner itself. In getInstance I register a LifecycleEventObserver on owner.getLifecycle(). On ON_DESTROY it nulls lifecycleOwner and the static instance, so the next call builds a new view model. I check that instance.lifecycleOwner == source so that an older owner being destroyed does nothing once a newer owner has taken over. That matters because the singleton is handed from owner to owner.

Observations that earlier owners set up keep their listeners; I only drop the reference, and I update the class comment to say so. Every call adds one observer, and the Lifecycle does not remove it when the owner is destroyed, so repeated calls with the same owner pile up observers. A test should cover three cases. Destroying the current owner yields a new instance on the next getInstance. Destroying a superseded owner leaves the current instance and owner untouched. Repeated calls with the same live owner return the same instance.